Callers can only set a pipeline's default active state before it first activates. Once the lifecycle has paused the pipeline, there is no way to keep it switched off, because the lifecycle resumes it again later. Callers also cannot tell whether a pipeline is off because the lifecycle paused it or because the hub disabled it. We want a single call that sets active state at any time, and a way to query "paused by the lifecycle".

Today `PipelineActiveManager` exposes `setDefaultActive`, which only matters before the first activation. After that, `activeStatus` records whether the pipeline is active and whether the lifecycle drove that state (`isFromLifecycle`). A pipeline the lifecycle paused is probably resumed automatically by the lifecycle later, even if the caller now wants it to stay off. I'm adding `setActiveState(boolean)`. While `activeStatus.isInitial()` holds, it just forwards to `setDefaultActive`. Afterwards it acts only when the caller asks for inactive and the pipeline is currently inactive from the lifecycle. In that case it calls `activeStatus.update(false, false)`, so the state is no longer marked as lifecycle-driven and the lifecycle stops resuming it.

Other post-initial requests are deliberately no-ops: activating, or deactivating an active or hub-disabled pipeline. That avoids fighting the hub's own control. `isPaused()` reports the inactive-from-lifecycle case. Callers in other files need to switch to the new method, and I still need to check how `update`'s second argument is interpreted. Tests should pin down three things: the pre-activation default, a lifecycle-paused pipeline staying off after resume, and the no-op paths.